The user data screen's view model no longer fits the current data import use case and the progress helpers. The import use case now exposes imported user data as an Observable stream instead of a Flowable returned from a start call. The show-progress helpers now need an explicit type argument. The view model should follow the import stream under the new shape, keep setting allFieldsValid to false when that stream fails, and keep showing and hiding progress while loading and saving user data.

Today importUserData calls dataImportedUseCase.start(), moves the result onto io/main with flowableIoMain, and subscribes postUserData. Its ErrorReport sets allFieldsValid to false on failure. The use case now offers the imported user as an Observable property, observeUser, so I read that instead and switch to observableIoMain. Those are the RxJava Observable scheduling helper and its import in this file. The subscriber, the error message and the failure handling stay exactly as they are. The disposable is still registered in disposables, so clearing the view model still disposes the subscription.

fetchUserData and saveUserData pass ShowProgressConsumer and ShowProgressDisposableConsumer to doOnSubscribe. Those helpers now take a type parameter, and here the compiler probably cannot infer it from the context. I give both an explicit Any. The consumer only toggles loading and never looks at what it receives, so Any is enough. The SearchViewModel and ItemDetailsViewModel2 call sites use Any in the same way. The doFinally hide actions stay unchanged, so progress is still cleared on success, on error and on disposal.

There are other ways to bridge the two stream types, such as converting the Observable back to a Flowable. I would rather consume the stream in its own Observable form than add a conversion only for this one call site. A test should check that importUserData posts each emitted user through postUserData and sets allFieldsValid to false when the stream errors. Another should check that loading turns on at subscribe and off again afterwards for both fetch and save, and that saved is posted as true after a successful save.